ViewC2OData exposes getters for targetClassId, keyAttr, parentClassId and childClassIds that nothing reads, because the vw_c2o view only uses the table, column, temp type and rowId. Remove these dead accessors so the class's surface matches its actual use, and document which values the view consumes.

ViewC2OData records a collection column whose values are ids of collections of a target class, and vw_c2o_<target class> lists those columns. Besides the table, column, temp type and rowId, it keeps targetClassId, keyAttr, parentClassId and a childClassIds list, filled through setters and addChildClassId. Those four values have public getters, but the view builder probably only reads the table, column, temp type and rowId. The unused getters make it look as if the other data drives the view. I still need a project-wide search to confirm nothing calls them before I drop them.

I keep the setters and addChildClassId, since PropertyElement presumably still records these values. Deleting the fields outright would reach beyond this class, and keeping the recorded data costs nothing. I'll extend the class comment to say which values the view reads and that the others are only kept as recorded. No behaviour changes, so compilation plus the existing view-generation tests are what confirm this. A new test would add little.